On a fresh install, the home map and the second home-style page both open in satellite view. The map type toggle button, though, starts unselected, which suggests the standard map. The first screen therefore contradicts its own control, and the first tap switches to the standard map when the user expects satellite. The map should open in normal view unless the user has picked a type before. Tapping the toggle should then select it and switch to satellite, and a stored choice should still carry over to the next map page.

Both HomeFragment and HomeFragment2 set the map type from SpHelper.getInt under HomeFragment.KEY_MAP_TYPE, and both fall back to AMap.MAP_TYPE_SATELLITE when nothing is stored. The toggle button's selected state stands for satellite and starts out unselected. So on first launch the map and the button disagree, and the first tap moves to NORMAL, which reads as the wrong direction to the user.

The cause is just the default value passed to SpHelper.getInt in those two places. I could instead start the toggle selected so it matches satellite. But the request is for a normal map by default, and the button's unselected look already describes that. Changing the default in both fragments to AMap.MAP_TYPE_NORMAL fixes the first-run view and keeps the toggle logic as it is. I have to change both fragments, because HomeFragment2 reads the same key with its own default. If I missed it, the two pages would disagree on a clean install.

Users who have already saved a type keep it, since the stored value wins over the default. Only users with nothing stored see the new behaviour. The toggle has a guard that ignores a second tap within 500 ms, so the test still has to wait longer than that between taps.

The tests in MapHomeActivityTest need new expectations. A fresh home map should report MAP_TYPE_NORMAL. After one tap the toggle should report isSelected, the map should be SATELLITE, and SATELLITE should be stored under KEY_MAP_TYPE. A newly started home page should then open in SATELLITE, and a second tap after the wait should return both the map and the stored value to NORMAL. In the test that covers the network-error page with no markers, I will also assert that the map starts in NORMAL, matching the unselected button. That test probably goes through HomeFragment2, but I should confirm which fragment it exercises.